Several files import standard types under misleading aliases: Function3 is called ComposableFunction3, and Composer and Modifier are imported twice under different names. Readers can take these for distinct types. Use the real type names everywhere, and keep the code behaving exactly the same.

In this file, ScreenContentLambda imports kotlin.jvm.functions.Function3 under the alias ComposableFunction3 and implements ComposableFunction3<b_2, n_2, Int, Unit>. The alias adds nothing. It only suggests a special composable interface where there is none. The same alias appears in ListUpdateAction, CommentItemsLambda, LottieLoadingContent and LandingSheetContent. Other files go further: Composer is imported both as ComposerHandle and SlotComposer, and Modifier as both FillElement and Modifier2. That makes casts such as composer as SlotComposer look like conversions between different types when they are not.

I am dropping the alias and using Function3 directly. Renaming the alias to something more accurate would leave the same indirection in place. The supertype is unchanged, so callers see the same type and nothing at runtime differs. I still need to check each file for a local declaration named Function3, Composer or Modifier that an unaliased import could clash with. Once the duplicate aliases are collapsed, some casts become plain self-casts. Whether to drop them can wait. A compile of every touched file is the main check.